The cast controller's listener-notification executors are still written against the old generic command type and the old controller class. They need to work with the project-screen command type and the shared base controller, so all cast controllers can share one command pipeline.

Today the position-change closure takes a BaseProjectScreenController and implements Function1<Cmd, Unit>, so it only works with the old command type. The shared base controller keys its executor map as Function1<ProjectScreenCmd, Unit> and registers this closure for what-code 7, passing itself in. The closure will not fit that map or compile until its constructor takes a BaseProjectController and its invoke takes a ProjectScreenCmd. The same retyping applies to the other closures the base controller registers: device change, loading, play, pause, exit, error and complete.

I am keeping the retyping narrow and leaving the body alone. It loops over controller.listeners and, per the existing comment, re-parses position and duration for each listener, with a non-Long value such as an Int falling back to 0. Changing that parsing would be a separate concern. A test should send a what=7 ProjectScreenCmd through execute with Long arguments and check that every listener receives those values. It should also check that Int arguments still arrive as 0, as the comment describes.